After sending a declaration, the result screen can leave the user stuck or misreport what happened. With no network connection, an error dialog appears but the flow never moves on to the next screen or to attaching documents. If one expert document fetch fails partway through, the remaining documents are never fetched. An unsuccessful server response for one of the list calls is silently ignored. The analytics label for the result screen repeats its own text. Failure logging also records nothing useful. The screen should always move forward, report failures correctly, and send a clean label.

The result screen chains several network steps, and several of them dead-end. In the offline branch before refreshing the declaration list, `AlertDialogs.showMessageDialog` is shown and the method stops, so `goToNextScreen` is never reached. The offline branch before fetching expert documents behaves the same way: it shows the message and returns without calling `attachDocuments(allSinistres, participants)`. The user sees "no internet" and then nothing. I will keep the dialog and, inside the same `!isFinishing()` guard, go on with `goToNextScreen(true)` in one place and `attachDocuments` in the other, so the flow still finishes.

In `fetchExpertDocuments`, `onFailure` only calls `attachDocuments` when `index + 1 == filteredList.size()`. Any earlier failure ends the recursion, so the later participants' documents are never requested and attachment never happens. The fix is to follow what the success path probably does: step to `index + 1` and call `attachDocuments` only on the last item. With this, one failing participant does not block the others, and the last item's failure still leads to attachment. In the `ResponseDallalioList` callback, the outer condition has no else branch. A response that fails that check falls through without any dialog. Adding `showWsTimeoutDialog(true)` there makes it behave like `onFailure`.

Two smaller issues remain. `Logger.getAnonymousLogger(t.getMessage())` treats the message as a resource bundle name and logs nothing. I will use `log(Level.WARNING, t.getMessage(), t)` instead, which needs the `java.util.logging.Level` import. The try/catch can stay. In the GA label builder, `gaLabel + buildGaScreenName(gaLabel, isSuccess)` adds the prefix twice, because `buildGaScreenName` probably already returns a string built from `gaLabel`. Assigning its result directly fixes this, but I should confirm that the helper does include its argument.

Tests should check that the label contains the base text once. They should check that offline mode still reaches the next screen or starts attachment. A failure in the middle of the expert-document list should still fetch later items and attach exactly once. An unsuccessful list response should show the timeout dialog.